The reference blood glucose screen stores its normal-range bounds backwards: the field called lowRange holds 11.1 (the upper bound) and highRange holds 4 (the lower bound). Loading the user's normal range from the profile keeps that inversion. The values are right, but the labels mislead anyone comparing against them, and a comparison written later by name would silently go wrong. The names should match their meaning. The measurement-time validation also uses unclear local names that make the check hard to follow. Behaviour must stay the same.

Right now the class declares lowRange = 11.1f and highRange = 4f. When it reads userInfo.getNormalBg(), it puts "timetype1" (default 11.1) into lowRange and "timetype3" (also default 11.1) into highRange. So the number that acts as the ceiling is named "low", and the reverse. I will swap the names in both the declaration and the parsing code, so highRange gets 11.1 / timetype1 and lowRange gets 4 / timetype3. Swapping the names, and not the values, keeps each number exactly where it is now. Whatever code uses these fields probably already compensates for the mix-up, so I still need to check every read of lowRange and highRange in this class. For each use, I have to decide whether it meant the number or the name. A plain rename would silently flip any comparison that relies on the current swapped meaning. Both JSON defaults are 11.1 even for the lower bound. That looks questionable, but I am leaving it alone here.

In the legitimacy check, I will rename the locals: rangMillis becomes recordMillis, rang becomes interval, and revValidDate becomes lastRecord. That is all the change does there. The logic stays identical. The interval is counted in 3-minute units (180000 ms) from the sensor start, minus one. It is rejected if it is at most 60 or greater than lastRecord.getType(), and each rejection shows the same toast.

For tests, I want a range check where a value above 11.1 counts as high and one below 4 counts as low. I also want a profile with distinct timetype1 and timetype3 values to confirm each lands in the correctly named field. For validation, the boundary cases are an interval of exactly 60 (rejected) and exactly the last record's type (accepted).